The custom calendar view, like the fragments that share its view-binding contract, no longer fits that contract. The lookup that binding relies on now collides with the platform's own generic findViewById. With newer platform versions the view and fragments should keep binding their year and month labels, week buttons and pager, and keep attaching click listeners, as before.

Right now onViewChanged pulls each widget through hasViews.findViewById and casts it. CalendarWeekly extends a View, so the interface's findViewById was satisfied by View's own method. The interface's lookup has probably been renamed to a generic internalFindViewById returning T extends View, because newer SDKs declare View.findViewById generically, and an interface method with the same name but a plain View return clashes. Every implementer now has to provide the new method. The fragments already rename their own lookup, which reads from contentView_. This view has no such override to rename, so I add an internalFindViewById that simply delegates to findViewById, then switch the five bindings to it. I am not adding a separate wrapper or changing the casts, because delegating keeps the behaviour identical.

Edge cases stay as they are. A missing id still yields null, and the null checks on buttonPrevWeek and buttonNextWeek still guard listener registration. Other HasViews implementers need the same change, which the fragments show. A test should inflate the view and check that all five fields are non-null and that the buttons respond to clicks.